Login accepts any number of wrong passwords for an existing employee and never refuses a locked account. Failed attempts should be counted on the employee record, and an account already marked as locked should be rejected with a distinct "账号已锁定" message.

Right now the login method looks up the BasEmp by login name or employee code and checks the MD5 password. A missing employee, an undecryptable password and a wrong password all return the same "用户名或密码错误" message. Nothing records the failure, and nothing consults the employee's lock fields.

I check lockTime first, right after the lookup, so a locked account is turned away before any password check. For failures, I increment lockCount only when emp is non-null, because an unknown username has nothing to update. A null count starts at 1, and the record is persisted through basEmpService.saveEmp. The generic error text stays unchanged. What turns the count into a lockTime, and whether a successful login clears it, still needs a look elsewhere. Tests should cover a locked account being refused even with the correct password, the count going from null to 1 and then incrementing, and no save happening for an unknown user.